Several colour settings (main background, menu icons, status bar, navigation bar, home counter, contact name and others) are stored under the same blank preference key, so they overwrite one another. The colours screen also cannot set them. Each colour should have its own key and its own row on the colours screen, and the tests should follow.

Today the colour helpers in `others` read the main background, menu icon, status bar, navigation bar, home counter, contact name, main text and separator colours from constants that are all "". One stored value therefore drives every one of them. The home background file name is also blank, so homeBK_path points at the data folder itself. The tests show this: the preview test writes 0xFF102030 under "" to colour the ConvoEntry list, and the counter test does the same. I am giving each colour a real key that matches a row on the colours screen, such as main_background_color, status_bar_color and home_counter_color. I could have kept one shared key and split the values some other way, but each setting needs its own row so the user can pick it.

Adding rows changes the count of controls on the UniversalColors screen, which the settings test checks. That count goes from 9 to 18. The preview test now writes main_background_color, both before the list is painted and when it changes. The new tests should pin down that a value left under "" no longer paints anything, for example the page description. Setting a colour through its ColorPref row should reach the view it belongs to. setMainTVColor should now follow yo.mainTextColor(). I still need to check the other readers of the blank key, such as the toolbar and the ghost-mode flag.